The full-screen chat video player no longer builds now that the project is moving to a newer ExoPlayer release. The view holder relies on player, media-source, HTTP data-source and listener APIs that the library has since removed or changed. Chat video must keep working exactly as before. Local files play from their URI. Remote media is fetched with the auth token header on every request, with the same 8000 ms connect and read timeouts and no redirects that switch protocol. The progress bar hides once playback is ready. The player is still rebuilt after release and prepared only when a source exists.

Today the view holder builds its player with ExoPlayerFactory.newSimpleInstance. It passes a DefaultTrackSelector with no arguments, a DefaultLoadControl, a null in the DRM slot, an AnalyticsCollector.Factory and Util.getLooper(). Local and remote media go through ExtractorMediaSource.Factory, and createMediaSource takes a bare Uri. The remote factory constructs DefaultHttpDataSource directly from the user agent, 8000 ms connect and read timeouts, false for cross-protocol redirects and null default request properties. It then sets X-AUTH-TOKEN on each data source it creates. Playback starts with prepare(mediaSource), and readiness is observed through a Player.EventListener whose callbacks use nullable parameters.

The cause is the library upgrade. The newer ExoPlayer drops ExoPlayerFactory and ExtractorMediaSource. It moves HTTP data-source configuration onto a factory. Player.EventListener becomes Player.Listener, with non-null parameters and a reshaped onTracksChanged that takes Tracks. onTimelineChanged no longer has a manifest argument, and onSeekProcessed is gone. Because the anonymous listener overrides these methods, the file cannot compile until the signatures match. The same is true for the removed factory and source classes.

I'm aiming for a like-for-like migration rather than a redesign. The player comes from SimpleExoPlayer.Builder with the same renderers factory, track selector and load control, and the looper comes from Util.getCurrentOrMainLooper(). DefaultTrackSelector now needs the context. Both media sources become ProgressiveMediaSource and are wrapped with MediaItem.fromUri. The HTTP source is built through DefaultHttpDataSource.Factory with the same user agent, both 8000 ms timeouts and cross-protocol redirects disabled. It is created inside createDataSource as before, so the token is still applied to every data source. Starting playback becomes setMediaSource followed by a no-argument prepare, still only inside the existing null check on mediaSource.

I considered going further. I could build a plain ExoPlayer instead of SimpleExoPlayer. I could replace DefaultDataSourceFactory. I could also hand the token to the HTTP factory as default request properties. That would touch the exoPlayer field type and probably callers elsewhere in the project, which still need a look. It would also widen the review beyond a compile fix. Keeping SimpleExoPlayer, DefaultDataSourceFactory and the per-source setRequestProperty call keeps the behaviour easy to compare. Likewise I keep onPlayerStateChanged and onLoadingChanged even though they are deprecated, since the ready check lives there and the other callbacks stay no-ops. onSeekProcessed simply disappears along with its override.

The edge cases to preserve are narrow. The progress bar is shown before the player exists and hidden only on STATE_READY. If no media source is built, it stays visible, and the player is neither prepared nor attached to the PlayerView. The null-check flow around mediaSource stays the same, so that holds. Each remote request must carry X-AUTH-TOKEN, which still happens per created data source. The rebuild-after-release path only calls the same construction code, so it needs no separate change. The PlaybackParameters and Timeline parameters become non-null, which is fine because the overrides ignore them.

For verification, a test should check a few things. Requests for a remote item carry the auth header and use the configured timeouts. The progress bar hides only when the player reaches the ready state. With no media source, nothing is prepared and no player is set on the view. A released holder rebinding should produce a fresh, playable player. A local-URI playback check confirms the progressive source still handles on-device files.